The intro sequence in GameCanvas draws four fighters using a table named `mapRects`, but that table has nothing to do with map rectangles. Each row holds the slide-in parameters for the top and bottom banners plus the intro fighter's state, position and frame arguments. The misleading name makes the intro drawing code hard to read and invites someone to reuse or edit it as map data. Give the field a name that says it holds the intro layout, with no change to how the intro plays or looks.

Today the field `mapRects` is a private 4×6 int array, one row per intro fighter. In the `introStep` switch, columns 0 and 1 of a row go to `drawSlideTop` or `drawSlideBottom`. Columns 2 through 5 go to `runIntroState` on `introFighter1` through `introFighter4`. In step 2, columns 3 and 4 serve as the x and y for `drawSimple` after the frame is fixed with `setFrame`. Rows 0 and 1 drive step 0, and rows 2 and 3 drive steps 1 and 2. None of this involves a map, so the name is the whole problem. The data and the way it is indexed are fine.

I am choosing a pure rename to `introLayout`, because that describes what the table is for: the layout and timing values for the intro screens. I also considered splitting each row into named fields or a small per-fighter class. That would read better but changes the structure of code that targets a constrained Canvas environment. It also risks subtle index mistakes across a dozen call sites. Named index constants for the six columns would help further, but that is a separate step. For now the goal is only to stop the name from misleading readers, with the numbers and their order untouched.

Every use needs updating in the same pass: the declaration near `slideImage`, the `drawSlideTop` and `drawSlideBottom` calls in cases 0 and 1, the four `runIntroState` calls, and the two `drawSimple` calls in case 2. Because the field is private, uses elsewhere in this class are the only ones that matter, and the compiler will flag any I miss. I still need to search the rest of GameCanvas for other references. The field may also be read in the intro setup or in reset code outside the switch. The array literal itself must stay exactly as it is, including row order, because the steps pick rows by position.

There are few edge cases because nothing changes at runtime. I should watch the reflowed `runIntroState` calls: the longer name pushes the line-continued arguments around, and an argument must not be dropped or reordered while rewrapping. Each call must still pass columns 2, 3, 4, 5 in that order, followed by the same boolean (true for the top fighter, false for the bottom). The `drawSimple` calls keep columns 3 and 4 with their existing flags.

For verification, a build that compiles cleanly is the main check, since any stale reference to the old name fails to compile. Beyond that, watching the intro confirms that behaviour is unchanged. Step 0 should slide in the top banner at once and the bottom banner once `introTick` passes 16, then animate fighters 1 and 2 when the slide flags are set. Step 1 should do the same for fighters 3 and 4. Step 2 should freeze them on frames 14 and 12 at the same positions before the wipe. The "按#键跳过" hint text should still appear in steps 0 and 1.